Across our Compose UI code, every replace group and replaceable group is closed with a bare `endGroup(false)`. Node groups are closed with `endGroup(true)`. At a glance you cannot tell which kind of group a call ends, or whether each start is matched by the right end. The nested brand `switch` blocks and the chevron, subtitle and icon branches are especially hard to audit. I want each replace-group close to say what it closes, so the start/end pairing can be read directly. Composition behaviour and group keys must stay exactly the same.

Each conditional in `AppUiUtils2` today opens a group with `startReplaceGroup(key)` and closes it with `composerImpl.endGroup(false)`. The same call ends the inner and outer groups of the typography `switch` blocks, the `renderChevronIcon` branches and the `LoadingCardModel`/`SideMenuCardItem` dispatch. Right beside them, `endGroup(true)` closes node groups such as the subtitle column and the outer layout. The only difference between the two is a boolean literal. In places like the end of the subtitle block, one `endGroup(true)` is followed by one `endGroup(false)`, and a comment has to explain which one closes what. That makes the balance of groups hard to check.

The problem is readability. Nothing is known to be miscomposing. The fix is to close each replace group with the composer's dedicated `endReplaceGroup()`. Then every `startReplaceGroup` visibly pairs with an `endReplaceGroup`, and every remaining `endGroup(true)` is clearly a node close. One option is to leave the boolean and add comments everywhere, but comments drift and already need to explain the pairing. Another is a local helper wrapping `endGroup(false)`, but that adds an indirection when the composer already offers the right name. Before I rely on it, I still need to check that `endReplaceGroup()` on `ComposerImpl` is equivalent to `endGroup(false)` here. If it adds bookkeeping beyond that, the rename is not purely cosmetic.

There is an edge case. Some sites open with `startReplaceableGroup`, not `startReplaceGroup`. Examples are the debug colors read under key -262692206, and branches in the executor and brand-content lambdas in other files. Those still close with `endGroup(false)` today. I plan to give them `endReplaceGroup()` too, because their current close is that same call. It is worth checking that the runtime treats a replaceable group closed this way identically. `endGroup(true)` calls stay as they are, and no group key changes.

Some closes are hidden inside helpers. Examples are `ObjectUtils.missingBranch(key, composerImpl, false)`, `ObjectUtils.defaultTextColor(..., false)`, `StringUtils4.primaryTitleColor(..., false)` and `StringHelpers.spacerThenEndGroup(modifierCompanion, 1, composerImpl, false)`. They take a trailing `false` that probably feeds an internal `endGroup`. I am leaving their signatures alone in this pass. They still need a look so the file doesn't end up half converted in spirit. Within `AppUiUtils2`, I have to touch every plain replace-group close. That includes the empty-branch pairs that only open and close a group to keep slot layouts aligned, such as `subtitle == null`, `icon == null` and the `GoalsHighlightStyle` branch. Missing one would leave the mix this is meant to remove.

The same pattern appears in many other files, and all of them should get the same mechanical replacement in this change. Among them are `ComposeExecutorUtils`, `ComposeBlockDispatcher`, `ContentInvoker2`, `ComposableContent`, `BrandContentLambda`, `ColorUtils3`, `AddressListBannerComposable`, `BaseEvent3` and `AddressTimePickerAddressItem`. Otherwise the codebase reads two ways. Some existing comments describe what the final call closes, for example in the red-dot branch and after the subtitle column. They stay accurate, because they speak of "this call" or "the next call" closing a replace group.

Tests should confirm that nothing moved. Composing the list item with and without a subtitle, icon, badge and each chevron style should produce the same tree as before. Recomposing while toggling those inputs should not throw group-mismatch errors. The brand typography paths should do the same for each text size, since they nest two replace groups inside a third. A check that toggles the highlighted flag `z` across recompositions would pin down the tint and color branches.